The coupon repository and the helpers it uses have drifted apart, so the module does not build. The repository still calls settings and item checks as functions that are now properties, and uses old parameter names for the coupon mapper and the bet analytics payload. The remove and add helpers and the wrapper emitter refer to members the repository does not expose. The repeat-bet code probably no longer covers every match type. I want the repository and its helpers to line up again so the module builds and coupon add, remove, refresh, repeat and bet placement behave as they do now.

Right now CouponRepositoryImpl holds its coupon in a private currentCoupon and keeps pendingCoefficients as a loosely typed Map<String, Any>. The work for removing a stake, adding a stake and polling the coupon lives in separate helpers: CouponRepositoryImplRemoveFromCoupon1, AddToCouponAction and the emitCouponWrapper extension on FlowCollector. Those helpers read fields named coupon, stateMutex, requestMutex, processingIds and lastUpdateState, and use networkManager, couponSettings and appReport.send. None of these match the repository, which has currentCoupon, fastBetMutex, couponMutex, removingIds, lastUpdateFlow, apiScope.baseProvider, betSettings and appReport.logEvent. The repository, for its part, still calls removeFromCoupon and addToCoupon as its own methods and calls isSoundEnabled(), isBetConfirmationEnabled() and isLocal() as functions.

I settle on one set of names, the repository's, and point everything at it. I don't rename the repository fields to what the helpers expect, because many call sites inside the repository already use currentCoupon, removingIds and lastUpdateFlow, and the helpers are the smaller side. So the helpers use currentCoupon, fastBetMutex for the state updates, couponMutex for the network request, and the existing API and settings accessors. For the helpers to reach currentCoupon, it has to become internal, and AddToCouponAction goes from private to internal so the repository can build it from addStake. pendingCoefficients becomes Map<String, CouponItem>, probably the type toCouponWrapper expects. The remove helper's invokeSuspend drops the operator modifier, since that isn't an operator name, and the repository launches it directly. Stake removal launches that class, stake adding launches AddToCouponAction.run(), and each bet placement passes the repository into refreshUserDataAfterBet.

On the repository side, the settings and item checks become property reads: isSoundEnabled, isBetConfirmationEnabled and isLocal. Each call to toCouponFromItem moves to the names item, coupon and systemVariant, and the bet event payload uses optionalId instead of matchListScroll, still fed from bundle.baseMatchId for ordinar and null elsewhere. The values passed stay the same, so the currently selected ordinar and system choices carry over into each rebuilt coupon as before. I'm also adding two small private flow builders for the wrapper. The authorized one delegates to emitCouponWrapper, which emits, waits and reloads. The guest one emits the current wrapper once without polling. This way the choice between polling and a single emission reads clearly where the state flow is assembled.

The repeat-bet when on MatchType needs a RESULTS branch to be exhaustive. I map it together with null and LINE to big = false, because only LIVE matches are sent as big. A finished match shouldn't be treated as live.

Some parts of the sibling helpers still need a look before I trust them. In AddToCouponAction, the amount comes from gameSettings.maxBetAmount and anyHandicap is fed from isBetConfirmationEnabled. In emitCouponWrapper, the per-item coefficient call goes to coeffChangesStorage.getChangesFor, while the comment there still talks about storing. I'll check that these settings and storage calls mean what the comments describe. The UserPropertiesRepositoryImpl flow renames are part of the same alignment and only need to build.

Tests should pin down the existing behaviour around these changes. Removing a local item must touch only local storage and bump the update stamp without a server call. An id already in removingIds must be skipped. A remote removal must add the id to removingIds, then clear it in the same locked step that stores the new coupon. Repeating a bet with a RESULTS match must send big = false. The guest wrapper flow must emit exactly once. The ordinar bet event must still carry baseMatchId in the renamed field.